The coin test screen does not work with the current coin counter. Its calls on the counter's results and its button lookup don't match what the project provides, so the screen can't connect, and a purchase Play reports back to it never reaches the server. The screen should build, connect the counter, wire its button, and have a reported purchase verified and credited at the server, so coin purchases can be exercised end to end.

TestCoinActivity gets its CoinAgent from a lazy delegate. In onCreate it connects the agent and then calls methods named a and c on the result. In onActivityResult it calls c on handleActivityResult's result, with ActivityResultLogger. It finds its button through ViewIds.testCoinButton. The intent of those one-letter names is unclear, and they are not the Observable API that CoinAgent now returns. I'll use the ordinary RxJava calls instead. After connect, it becomes observeOn(AndroidSchedulers.mainThread()) and then subscribe with the ResumeSubscriber. After handleActivityResult, it becomes subscribe with the logger. The button lookup changes to R.id.testCoinButton, and the ViewIds import goes. I'm not wrapping or aliasing the old names, because that would only hide a mismatch that has no reason to exist.

getCoinCounter moves from private to package-private. That is probably so the helper classes in the same package can reach the agent, such as ResumeSubscriber, ButtonClickListener or whatever does the onStop disconnect. That still needs a look.

handleActivityResult returns an empty Observable unless the request code, RESULT_OK and purchase data all match, so the logger only sees real verdicts. A test should report one purchase twice through the activity. It should check that the balance settles at the pack's amount once and stays there.